Every screen that uses the shared pull-to-refresh listener reports how a refresh or load-more ended by setting REFRESH_RESULT to a bare number: 0 after a successful response, 1 after a failure, and 2 when there is nothing more to load. These magic numbers appear across many activities and fragments. Comments have to explain what each one means, and a typo would go unnoticed. The listener's outcome values should be named and used consistently everywhere, so the code reads clearly and stays in step with what the listener expects.

Today each caller writes a literal into the static PullToRefreshListener.REFRESH_RESULT field before calling onRefresh or onLoadMore. In this fragment, the load-more branch sets 2 when noMoreData is true. Both success paths set 0 before they finish the refresh or load-more, and finishPullOnError sets 1 before choosing onRefresh or onLoadMore based on Boolean.TRUE.equals(pullToRefresh). The existing comment even spells out the 0/1/2 mapping, which shows how opaque the raw numbers are. The other activities do the same thing, some through the instance reference mPullToRefreshListener.REFRESH_RESULT, which still resolves to the static field.

I'll give the listener named constants, SUCCEED, FAIL and NO_MORE, and have every caller assign those. An enum is the other option the code suggests, but REFRESH_RESULT is read as an int when the gesture ends. Changing its type would ripple into the listener's internals and into the further files that change too, so int constants keep the behaviour identical. In the activities that go through the instance reference, I'll qualify the constants with the class name, so they at least read as static, even though the assignment target stays the same.

The mapping has to be exact: SUCCEED must be 0, FAIL 1 and NO_MORE 2, so that nothing changes at runtime. No control flow moves. The pageNo decrement and the null checks on pullToRefresh stay where they are. I still need to sweep the remaining screens for stray literals and confirm the listener's own comparisons use the constants. A test would pin the constant values and check that each path of a screen sets the expected result before calling onRefresh or onLoadMore.